Many callback branches in the UI layer cast their captured callbacks to narrow, one-off interfaces. Examples are ContextApplier in one comment-parsing branch and LeaderboardCallback in the leaderboard branch. Each is just a two- or three-argument function. These duplicates should give way to the shared generic callback shapes, so that callers can pass any compatible function and the type set stays small.

In MultiCaseCallback, case 4 casts captured1 to ContextApplier and hands it the result of parsing a comment response. Case 14 casts captured2 to LeaderboardCallback for the leaderboard result. These single-purpose interfaces only name an arity. ResponseHandler4 and ResponseHandler5 have the same pattern with BoolMessageCallback, ResultMessageCallback, ListCallback2, GroupCallback2 and others. I am moving everything onto the shared app.core.BiCallback for two arguments and app.core.TripleParamFunction for three, and ValueTransform where one argument is enough. One option is to keep the old names as subinterfaces of the generic ones. I am not doing that, because it keeps the duplication and still forces creators to build the specific type.

Here, case 4 becomes BiCallback and case 14 becomes TripleParamFunction, with new imports for both. The cast only works if every place that builds these MultiCaseCallback instances now captures a lambda of the new type. Those construction sites still need a look. The invoke call sites inside each case also need checking, to make sure argument order and boxing match the generic signatures. A test should drive cases 4 and 14 with a stub generic callback and check the arguments it receives.